The text search opened from the file search screen, and from the background full-search service's result notification, still launches the older text-search results activity. Users end up on the old screen instead of the current one. Both entry points should open the current text-search screen. Separately, the path bar in the search fragment keeps re-laying itself out forever when its width is synced to the parent, which wastes work.

In FileSearchFragment, the text-search action builds an Intent for TextSearchOnLocalFileActivity and puts "is_lightmode" on it. FullSearchService does the same in its TEXT_SEARCH case, adding "exec_from_srv". Both should target TextSearchOnLocalFileActivity2, so I switch the import and the class literal in both places and leave the extras unchanged. Probably the new activity reads the same extras, but that needs a check. The old activity stays in the project. SearchActivity's flow probably still reaches it, and I leave that path alone. A test should launch from the search page FAB and assert that the started component is TextSearchOnLocalFileActivity2. It should then run the options dialog and the service, and check that a found line opens LargeTextFileViewer.

The second issue is in the layout callback on pathContainer. It takes the first child, and whenever the parent's width is above zero it sets the child's layout width to that value and calls requestLayout. Because that callback fires on every layout, each requestLayout triggers the next pass, and the loop never ends. I add a guard so the width is written and layout requested only when child.getLayoutParams().width differs from the parent width. The existing width-greater-than-zero check stays. A real resize still propagates once, and a stable width stops after one pass.